The relationship delete task is hard to read and maintain. It imports classes under short opaque names like j_2, z_2, g_2 and d_2, and it calls methods like c(), i(), l(), b() and q(). A reader cannot tell what acquires a statement, what binds the id, what opens or ends the transaction, or what hands the statement back. The class should say plainly, with the real Room, SQLite and Kotlin type and method names, what each step does. Its behaviour must stay exactly as it is: the same deletes, the same transaction boundaries, and the same release of the statement.

Right now the task runs one delete keyed by relationshipId. Kind 0 uses the DAO's deleteRelationshipStatement, and every other kind uses deleteRelationshipDescriptionsStatement. Each branch acquires the shared statement with c() and binds the id at index 1 with i(). It then opens a transaction with b() and executes with l(). It marks the transaction with database.l(), ends it with i() in a finally, and returns the statement with q() in an outer finally. The method returns the unit singleton j_2.a, and call() does the same. The logic is sound, but the names hide it. Two different l() calls sit next to each other, one on the statement and one on the database, and that is the worst trap.

These types map onto known APIs. j_2.a is Kotlin's Unit.INSTANCE, z_2 is RoomDatabase, d_2 is SharedSQLiteStatement and g_2 is SupportSQLiteStatement. The calls map in order: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I want to use the real imports and names rather than add wrapper methods or comments that translate each cryptic call. A wrapper would just be another layer to keep in step. The real names already document the code, and they match what the sibling tasks (DeleteByIdTask, WriteTask and the image observer coroutine) are moving to at the same time. Keeping all of them on the same vocabulary matters more than any local cleverness.

The control flow must not move. The statement is acquired and bound before the outer try. That means a failure during acquire or bind skips release, and the existing comment says exactly that. I am not changing that ordering here, because this is a rename and nothing more. setTransactionSuccessful stays the last call in the inner try, so a thrown executeUpdateDelete leaves the transaction unmarked and endTransaction rolls it back. The switch on kind, the default branch and call()'s return of Unit all stay as they are. The comments in the method already describe the behaviour in neutral terms, so they can stay.

Beyond the imports, the field types on RelationshipDao should probably be checked. deleteRelationshipStatement, deleteRelationshipDescriptionsStatement and database need to resolve to the same real types, or this file won't compile. Any caller that expects executeTransaction to return j_2 also needs updating to Unit. Those files probably change alongside this one.

A test should pin down the behaviour itself. For kind 0 and for another kind, use a fake RoomDatabase and fake statements, then assert the call order: acquire, bindLong(1, id), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. When executeUpdateDelete throws, assert that setTransactionSuccessful is skipped and that endTransaction and release still run. It should also confirm that call() returns Unit.INSTANCE, and that the right statement is chosen for each kind.